Three of the composable screen entries in ComposableScreens, indices 19, 22 and 23, do nothing useful today. They drop through to the else branch, so the tracking settings screen never appears from them. They should show ScreenParts.showTrackingSettings the way their neighbouring entries show their screens. The skip behaviour and changed-flags behaviour of each entry should be kept, so recomposition acts as expected.

Right now the when over caseIndex has no branches for 19, 22 or 23. A comment says they rely on ScreenParts.showTrackingSettings, which was not available, and that they fall to the else branch. Now that the function exists, I want to wire them in directly instead of leaving them to the else branch. Cases 19 and 22 follow the same form as 20. They cast the first argument to UiComposer, skip to the group end when the changed flags masked with 3 equal 2 and composer.canSkip() is true, and otherwise call showTrackingSettings. Both pass 0 as the flags after their own skip check, not the incoming value. That is deliberate, and I'll note it in a comment so nobody "fixes" it to pass second.

Case 23 is different. It has no skip check at all and always calls showTrackingSettings with Updaters.updateChangedFlags(1). The second argument is unused, but I still cast it to Int so a wrong argument type fails the same way as in the other cases. I should probably check whether the separate unreached copy of these cases can now be deleted, and remove the stale comment. Tests should pin three things for cases 19 and 22: a skippable composer with flags of 2 leads to skipToGroupEnd with no call, any other flags call with 0, and a composer that cannot skip also calls with 0. For case 23, tests should confirm it calls even when skipping would be allowed, and that it throws on a non-Int second argument.